The coroutine that places a loaded native ad into the connection-select screen is written against short, unclear type and method names: a base class, a two-argument function interface, a continuation type, a unit value, and helpers for checking results and reporting a missing binding. They don't read as coroutine code, and the sibling ad coroutines are being moved onto the standard Kotlin coroutine and runtime types at the same time. This class should use those same standard types and method names so it reads and builds the same way as its siblings. Its behaviour must not change.

Right now `AddNativeViewCoroutine` extends `h_2`, implements `p`, and carries an `@e` annotation with the usual coroutine debug fields. Those fields are the source class name, the file `ConnectSelectActivity.kt`, an empty `l` and `m = "invokeSuspend"`. Its methods are `a`, which builds a fresh instance from the captured activity and ad view, and `k`, which calls `a` and then `f(j_2.a)`. The body lives in `f`. It calls `a_2.y(obj)` first. It does nothing unless `$this_runCatching.resumed` is true. Otherwise it clears either `nativeFrameBig` or `nativeFrame`, adds `$adView`, and returns `j_2.a`. When the binding is null, it calls `l_2.l("binding")` and then `throw null`.

The problem is purely about readability and consistency. From the shape of the code, the names almost certainly map onto the Kotlin coroutine runtime. `h_2` works as the suspend-lambda base, `p` as the two-argument function, `d_2` as the continuation, and `j_2.a` as the unit value. `a_2.y` acts as the result failure check and `l_2.l` as the uninitialized-property error. What they stand for is unclear from the names themselves, and the `kotlin.function` package for `p` is odd. The sibling classes `RemoveNativeCoroutine` and `ReloadNativeCoroutine`, plus the inner `BackPressCoroutine` in `ConnectSelectActivity`, are moving to the real names. Leaving this one behind would leave the only class in the group that still uses the old vocabulary.

So I'll switch this class to `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException` and `@DebugMetadata`. I'll keep every annotation value exactly as it is. The overrides have to become `create`, `invoke` and `invokeSuspend`, because `@Override` only compiles if they match the methods the new base class and interface actually declare. I'll keep the existing casts through raw `Continuation` as they are.

I considered two alternatives. One is to rewrite this as an idiomatic Kotlin lambda launched from the activity. The other is to add thin wrapper types so the old short names keep working. Both go wider than needed. The first changes structure and call sites, and the second keeps the unclear names alive. A straight rename that matches the siblings is the smallest change that is easy to review.

The edge cases have to come through untouched. If `resumed` is false, the view is dropped rather than queued. The remove-then-add order still guarantees the frame holds a single ad view rather than stacking a second. A null `binding` still throws before any frame is touched, and in the add step the throw happens after the frame was already cleared. `throwOnFailure` has to keep rethrowing a failed incoming result before any UI work starts. The `throw null` after the intrinsic call stays because it makes the control flow obvious.

Beyond this file, the siblings and `ConnectSelectActivity` change in step, and the activity also picks up other imports. Whoever launches this coroutine (probably the native binding callback) still needs a look to confirm it passes a `Continuation` and never relied on the old method names. The same goes for anything else that calls `a`, `k` or `f` by name.

A test should pin down four things. When `resumed` is false, neither frame gains a child. When it is true, the chosen frame ends up with exactly `$adView` as its only child, even if it already held a view. When `binding` is null, the call throws the uninitialized-property exception naming `binding`. `invoke` should return `Unit.INSTANCE`.